Pinging the node list sometimes produces wrong or inconsistent results. The ping tasks run at the same time and write to shared lists without coordination. As a result, entries can be lost, the failed-node list can grow past its intended size, and the end-of-round step can run twice or overlap with a rebuild of the lists. The node-type check also compares strings by identity, so a type of "0" may not be recognised and gets logged under the wrong label. Each round should finish exactly once, with complete and consistent lists.

Each PingTask pings the decrypted "ip" of its node. A non-empty result is stored under "ping" and the node is appended to okNodes. Otherwise, unless the type is "5", the node is appended to NodeManager.failedNodes, but only when this.failedNodes.size() is at least NodeManager.failedNodes.size(). After that a result entry goes into results, the latch is counted down, and the task that reads a count of zero calls handleNextStep. The decision between the two labels uses this.nodeType == "0", which compares references. A "0" built at runtime fails that test even though it equals "0". Both branches ping the same field, so the only visible effect is the label, but it should still be "0".equals(this.nodeType).

The real trouble is concurrency. All tasks run at once and append to plain lists, so adds can be lost. The failedNodes size comparison followed by the add is a check-then-act, so two tasks can both pass it. countDown and getCount are each thread-safe, but as a pair they are not atomic. Two tasks can count down back to back and both read zero, and then handleNextStep runs twice.

I could switch to synchronized or concurrent collections. That does not make the size check and the add one step, though, and it does not keep okNodes and failedNodes consistent with each other while another reader walks them. So I'm locking on NodeManager.class around the ok/failed branch and around handleNextStep. This only helps if initNodeData takes the same class lock while it clears and reads these lists, so that part of NodeManager needs a look and probably a matching change. results gets its own lock on the list itself. I should check whether anything else reads results, and under which lock. For the latch, I'm doing the countDown and the getCount read inside one synchronized block on the latch, so exactly one task observes zero.

Some behaviour stays as it is. The countdown still happens after an exception, so a failing task does not stall the round. Because the results add comes only after every read succeeds, results can still hold fewer entries than okNodes. Type "5" nodes that fail are still dropped silently. handleNextStep now runs while holding the class lock, so it must not wait on another thread that needs that lock, or the round deadlocks.

A test should start many tasks together on one latch, with a mix of successful and empty pings. It should assert that handleNextStep runs exactly once, and that okNodes and failedNodes hold exactly the expected nodes with no losses. A separate case should pass a nodeType of "0" built at runtime and check that it takes the "ip" branch.